Deleting a material record currently swallows every exception, including coroutine cancellation, so a cancelled delete is treated as an ordinary failure. When the delete really fails, nothing is logged either. Cancellation should propagate normally, and genuine delete failures should be logged with the material id and the error.

Right now deleteCoroutine wraps the deleteById call in runCatching and keeps only isFailure as result. That catches everything, CancellationException included, so if the surrounding scope is cancelled mid-delete the coroutine carries on as if the delete had merely failed, and structured cancellation breaks. A real failure only skips the "success" log line, and the exception itself is thrown away. I keep runCatching but take exceptionOrNull instead of isFailure. If the error is a CancellationException I rethrow it. Otherwise result is simply whether an error exists. I prefer this over a try/catch because it keeps the current shape and the meaning of the comment. A null id still runs nothing and counts as success.

On failure I add an else branch that logs the material id and the error. The odd "save:" wording of the success message stays as it is. A test should check three things. Cancellation during deleteById propagates. A thrown non-cancellation exception is logged and not rethrown. A null id logs the success line.